White text and highlight colours across the UI are written as the raw integer 16777215 in many places. This includes the role creation screen, the game screen, the splash prompt, menus and the UiUtil helpers. The literal is hard to recognise as white when reading the code, and any tweak to the standard white would mean hunting down every copy. I want every use of plain white to refer to one named shared colour, like the existing gold colour, with no visible change on screen.

In RoleCreationScreen, white is spelled out as 16777215 in five places. The result dialog calls setColor with it before building its message. The warning banner passes it to drawTextWithShadow over the 3932168 fill. The role row drawing uses it for the job, level and motto lines. The same literal appears in GameScreen, SplashCanvas, InGameCanvas, MenuEntry, SelectMenu and UiUtil. UiUtil already uses GameData.colorGold for the input field frame, so a shared white constant on GameData, named colorWhite, fits the existing pattern. It reads better than adding a private constant per class, or a constant on UiUtil that screens would import separately. It must hold exactly 16777215, 0xFFFFFF, so rendering does not change.

I only replace the literal where it means white. Other literals such as 16762624 for the name, sect and highlight text stay, and so do 3932168 and box colours like 2499361. I'm careful to swap only exact matches of 16777215. Any values that merely look similar, or -1 shadow arguments, stay as they are. The remaining files still need a sweep for leftover copies. There is no behaviour to test beyond a quick visual check. A useful check is a search confirming no bare 16777215 remains outside the GameData definition, plus confirming colorWhite equals 0xFFFFFF.